When the PDP Copy Proc check runs after a save, the telnet login looks up the host account from whatever editor is active. It should use the editor that was saved. If another part is active, or the saved editor has closed, PDP fails with the "no login" message or runs against the wrong file.

Today executeCommand in TelnetCall takes only the command. It finds the host account from the active workbench editor, and only if that editor is an AbstractTextEditor; otherwise input stays null and we fall through to "no login". The save check now records the saved editor's input and document at save time, because the editor may close afterwards. PDPCopyProc's dialog keeps that input for its OK. So the telnet step needs to receive the same input instead of looking at the active editor again.

I'll add an IEditorInput parameter, where null means "use the active text editor". Seed input with it, and only consult activeEditor when it is null. That keeps manual PDP runs unchanged. Passing the input rather than an IEditorPart avoids holding onto a possibly disposed editor. Every other caller of executeCommand still needs a look and should pass null. A test should save a copy proc, activate or close another part, and confirm the check still logs in for the saved file.